ReadingPageFragment still builds its view-model owner with a separate lazy helper and its own lazy and mode types. The other fragments now use Kotlin's standard Lazy and LazyThreadSafetyMode, so this screen no longer matches them. It should follow the same pattern.

Right now the constructor wraps a ScreenProvider(27, ownerProducer) in BundleKt.lazy(e_2.NONE, …) and keeps the result as a d_2. That owner is then passed to the two ViewModelOwnerLambda instances and to DispatchLambda, which feed h2_2.j for LessonDetailViewModel. StoryPlayerFragment and LearnFragment now hold a kotlin.Lazy that comes from a_2.u with LazyThreadSafetyMode.NONE. Those lambdas probably expect that type, so this fragment has to move to it as well. Keeping BundleKt.lazy would leave a second lazy factory in use alongside a_2.u for no reason.

I'll call a_2.u with LazyThreadSafetyMode.NONE. The mode stays the same, so initialization still runs once and without synchronization on first access. I'll type the local as Lazy and drop the util.BundleKt, o6.d_2 and o6.e_2 imports. I still need to confirm that kotlin.Lazy resolves in this file. I also need to check that ViewModelOwnerLambda and DispatchLambda accept it. A test should show that the view model resolves lazily and that the owner producer is called only once.